In the cart screen, goods I have ticked for settlement can lose their tick or pass it to a different goods when the cart reloads, for example after I come back from order confirmation or after goods are added to the cart elsewhere. The ticks, the Q-coin amount needed and the goods sent to settlement should follow the goods I actually chose, not the row where they used to sit.

When the cart list reloads, CartFragment rebuilds mCartList and then re-ticks entries by index from mPositions. Those indexes were recorded against the old list. If the server returns the goods in a different order, or with a row fewer or more, the ticks land on the wrong goods. A stale index past the end of the new list would probably even throw. mIdList already holds the list ids of the ticked goods, so I will treat it as the source of truth. I take a copy of it, clear both mPositions and mIdList, then walk the new mCartList. Any entry whose getListId is in the copy gets ticked, and its current position and id are recorded again. Goods that are gone simply drop out of the selection. Using ids instead of trying to adjust indexes avoids guessing how the list shifted. updateSettleCharge then runs on a correct selection.

The test should cover two things. First, a ticked goods that disappears after settling leaves nothing ticked, so the Q-coin need reads "0.0". Second, a ticked goods that moves down a row keeps its tick, so the right amount shows and settlement passes that goods, 玻尿酸面膜, to OrderConfirmActivity. For this the test base needs a helper that pauses and resumes the activity.